When a menu update arrives, the app returns to the root screen and then notifies subscribers, but the main screen misses the update because it is not active yet at that moment. The menu change should reliably reach the main screen once navigation has returned to root.

MenuUpdateRunnable.run calls owner.topNavigatorController.returnToRoot() and then, in the same call, builds a MenuScreenSharedModel from urlPath and hands it to owner.screenSharedModelManager. The comment says the intent is for subscribers to receive the update after the navigation reset. returnToRoot probably does not navigate synchronously, though; it likely posts a navigation command to the main thread. In that case the shared model is published while the old screen stack is still in place, and the main screen never gets it. I want to confirm that in the navigator controller.

The fix is to move the notification into its own method, deliverUpdate, and post it with a Handler on the main looper right after calling returnToRoot. Because the navigation command is queued first, the update runs after it. I prefer this to changing returnToRoot to be synchronous, since other callers may rely on its current behaviour. This depends on FIFO ordering on the main looper. If returnToRoot queues its work through some other mechanism, the order can break, so that also needs checking. A test should verify that a subscriber on the main screen receives the menu model only after the return to root has finished.